Use cases in the wallet module, and others across the app, turn their flow results into an Either by calling a helper imported from androidx.appcompat.widget that has an unclear name. It needs a hand-built error handler passed each time. That hides intent and ties domain code to a UI library package. Each use case should read as a plain conversion of its flow to an Either, with the same success and error results as today.

Right now PolygonWalletSource.Impl.execute passes null, the FlowBuilder.build block and a FlowErrorHandler(null) to o0_2.b. The block binds the logged-in user check and then the Polygon wallet fetch. The name o0_2.b says nothing, and the import pulls an androidx.appcompat.widget class into domain logic. Other use cases repeat the same three-argument pattern, some with FlowErrorHandler and some with FlowEmitter. I'm replacing every call site with a toEither() extension on the built flow. That keeps the null and handler plumbing in one place, so it isn't repeated and possibly mismatched at each caller.

The block itself stays the same: bind inside withLoggedInUser, and the wallet is the only result. The FlowErrorHandler import may become unused here. I still need to check whether it is referenced elsewhere in this file. toEither() must behave like the old call. A test should pin down that a successful fetch yields the wallet as a Right, and that a missing user or a failed fetch yields the same AppError as a Left.